The calendar exporter still relies on the old calendar package's CalendarEvent and shows each entry's type with a fixed, unlocalized label. Exported events should use the newer calendar2 event model alongside the calendar2 info and manager classes it already uses, and their description should show the entry type in the user's language.

CalendarExporter already imports CalendarInfo and CalendarManager from calendar2, but CalendarEvent still comes from the older calendar package. Each event is built with a fluent chain of setCalendar, setTitle, setLocation, setDescription, and the start/end time and date setters. The description joins the entry type, the lecturer and the room with newlines. The type part comes from getType().getLabel(), which is probably a fixed string and not a localized one. So I switch the import to calendar2.CalendarEvent. That only works if the calendar2 class offers the same builder methods, especially setCalendar taking the calendar2 CalendarInfo, so I need to check that before relying on it.

For the description I use getLocalizedText() on the type. This assumes the type enum or class exposes that method, probably backed by resources. I also need to check that the old calendar package and getLabel have no other callers before I remove them. A test should export an entry and confirm two things: the description's first line is the type text for the current locale, and the lecturer and room still follow on separate lines.